The screen click listener no longer matches the code around it, so it does not build. It relies on in-house helpers for starting activities, view/name pairs and scene-transition options, and it calls members on the map web view, the daily forecast fragment and the radar holder by names those classes probably no longer expose. The behaviour should stay the same: the card's shared-element transition, centring the map on the city, collapsing the day half of the daily forecast, and loading the radar. It should just compile against the current classes and the standard AndroidX APIs.

For the shared-element launch, the listener currently builds options through `ActivityTransitionOptions.makeSceneTransition`. It pairs three views with their transition names using `pairs.Pair`, then starts the activity through `ContextHelper.ActivityStarter`. These do the same job as AndroidX's `ActivityOptionsCompat.makeSceneTransitionAnimation`, `androidx.core.util.Pair` and `ContextCompat.startActivity`. I'd rather depend on the library than keep, or recreate, wrappers with the same meaning. The call shape matches: an `Activity` cast from `holder.getContext()`, then a variable number of `Pair<View, String>` built from each view and its `getTransitionName()`, then `toBundle()` passed along with the intent. The cast assumption is unchanged, and the existing comment already states it.

The other breakages are stale member names, and I need to check each one against the target class. The map branch calls `moveToLocation(latitude, longitude)`. The web view probably offers `searchAddress` with the same two coordinates. The surrounding reload-versus-move timing logic and its timestamp stay as they are. Case 12 calls `openRadar`, which should become `loadRadar` on `RadarHolder`.

Case 10 is more than a rename. It reads `expanded`, clears it, and calls `updateToggleButtons` before `populateDetails`. The fragment's state is now presumably `showDay`, with the header refreshed by `bindHeader`. I keep the guard semantics exactly: act only when the day half is showing, set it false, then rebind the header and repopulate the details, in that order. I also reword the comment so it refers to the day action rather than the expand action. I should confirm that the action mirroring it actually sets `showDay` to true. Otherwise the "mirroring" claim in the comment is wrong.

For tests, a few things should be pinned down. Clicking the card should start the target activity with a non-null options bundle. Case 10 should flip `showDay` from true to false and refresh the header and details, and it should do nothing when `showDay` is already false. Case 12 should trigger the radar load. The map case should pass the city's latitude and longitude unchanged to the web view. Beyond that, a clean compile of this file is the main check.